The screens keep two handles to the same state object: the SDK itself and a `session` field that is only the SDK viewed as `SessionPrefs`. This duplicate makes it unclear where the unauthorized and auth-check-skip state lives. Activities should read and write that state through the SDK alone. The unauthorized notice must behave exactly as it does today.

Right now `MvpActivity` handles the unauthorized state through `session`. It sets the flag when an error message contains "not authorized" and the auth check isn't skipped. It clears the flag in `onUnauthorizedConfirmed` before starting `ContinueActivity`. In `onCreate` it shows the dialog again while the flag stays set. The base `VideoCompressActivity` assigns `session = sdk` right after creating the `AstrntSdk`, so both names point to the same instance. The alias adds nothing except a second type to keep in sync.

I'll call `isUnauthorized`, `setUnauthorized` and `isAuthCheckSkipped` on `sdk` directly and drop the `session` field and its import from the base class. Keeping `session` and dropping `sdk` isn't an option, because `sdk` is still needed for `getCurrentInterview` and likely for other calls. Ordering still works, since `super.onCreate` sets `sdk` before the flag check runs. Other subclasses that still use `session` will stop compiling, so I need to find and update them, and also check whether `SessionPrefs` is still used anywhere. The tests should confirm that the flag gets set on a "not authorized" error, that the dialog comes back on a new screen, and that the flag is cleared on confirm. The launch routing in `AppStartTest`, which reads SDK state, should still pass.